SampleVoicesViewModel still talks to the lifecycle, AutoDispose and LiveData APIs through short, unclear names. Its owner parameter is androidx.lifecycle.k_2, it casts to c8.d_2 and c8.k_2, and it calls methods named j and a. That makes the sample-voice loading code hard to read and out of step with neighbouring view models such as HomeViewModel, LiveViewModel and ReportViewModel, which are being moved to the real names. loadSampleVoices should accept a LifecycleOwner and read with the standard AutoDispose and LiveData calls. Its behaviour must stay exactly as it is: the same request, the same lifecycle binding, and the same error reporting.

Today loadSampleVoices builds an empty HashMap and calls getSampleVoices. It maps the result through MediaDispatcher.dispatch3, subscribes on io and observes on the main thread. It wraps the result with RxLifecycle.bindToLifecycle(owner), which it casts to c8.d_2, and calls .a on it. It casts the outcome to c8.k_2 and subscribes a BaseResponseObserver through .a. In onNext, an rc of "0" with a non-empty list goes to sampleVoices.j. An rc of "0" with a null or empty list posts ErrorBean("-999", "暂无精品样音") to errorLiveData. Any other rc posts an ErrorBean carrying the server's rc and rd. The opaque names are the whole problem, and the other view models in this pass already use AutoDisposeConverter.apply, ObservableSubscribeProxy.subscribe, LifecycleOwner and MutableLiveData.setValue.

I'll follow the same pattern: import AutoDisposeConverter, ObservableSubscribeProxy and LifecycleOwner, and change the parameter type and casts. j becomes setValue, and the two a calls become apply and subscribe. Using setValue rather than postValue is correct here, probably because observeOn(mainThread) already puts onNext on the main thread, so the synchronous setter keeps the delivery behaviour unchanged. I'll keep the explicit casts around bindToLifecycle instead of trying to tighten generics. That matches how the sibling classes read, and it avoids guessing at bindToLifecycle's declared return type, which still needs a look. The sampleVoices field declaration and ErrorViewModel's errorLiveData type probably also need the MutableLiveData name. Any caller passing an owner has to compile against LifecycleOwner.

The branch logic must stay untouched: the empty-list "-999" case and the fixed message text, the rc passthrough, and the null check. A test should stub getSampleVoices in three ways: rc "0" with a list, rc "0" with an empty list, and a non-zero rc. It should assert that sampleVoices receives the list or that errorLiveData receives the matching ErrorBean. It should also confirm that the subscription is disposed when the owner's lifecycle ends.